The period selector's row binder, like many other row handlers, refers to the list adapter's holder through a single-letter type and a single-letter field. That makes it hard to read and to keep working against the adapter library's real API. It should use the library's real holder type and binding accessor, so the code reads clearly and compiles against the published library.

Right now PeriodItemBinder is a function over d<ContentBinding>. On invoke it reads holder.u.content. If content is non-null, it calls listener.onPeriodSelected with the item's period and then s0() on the parent fragment. Null content is skipped. The behaviour is fine; only the types are opaque. The fix is to use the lastadapter Holder type and its binding property in place of d and u. It is not worth wrapping the old names in aliases, because the fragment that builds the adapter is moving to LastAdapter, Type, map, onClick and into anyway. Aliases would just keep two vocabularies around.

The null-content guard and the order of the two calls stay as they are. Every other binder that takes this holder has to switch in the same pass: contact, selector, clients detail, tracker, dashboard, and the Java click handler. One of these, HolderBinder, still reads holder.u and probably needs another look. A test should pin down that tapping a row calls onPeriodSelected before s0(), and that a row with null content calls neither.